The query servlet's result listing writes each result's resource id and URL straight into the HTML page. A URL that holds characters like `<` or `&` gets treated as markup and shows up broken. These values should appear as the literal text they contain.

At present, addResult builds each `<LI>` line by joining the number with rsr.getRid() and rsr.getIndexedData("url") as they are, and the result goes into an HTML response. Because nothing is converted, a `&` in a query string or a `<` in the stored URL is read by the browser as an entity or a tag. The URL then shows wrong, or the rest of the list is cut up. The project already has a helper, Utils.escapeHTMLSafeString, for turning such characters into entities, so I will import it and pass both the rid and the url through it. That keeps one escaping rule for the whole project instead of writing a new one here. The list markup and the number stay as they are.

I am escaping the rid as well as the url because it is also stored data. It is probably plain, but escaping it costs nothing. I still need to check how the helper handles a null value, since getIndexedData may return null when there is no url. The test should build a ResourceSearchResult whose url contains `&` and `<`. It should then check that the line from addResult contains `&amp;` and `&lt;` where those raw characters were.